Repository error logging formats failed HTTP responses by calling the opaque helper g_2.S from package df. The name tells a reader nothing. I want failed responses described through a clearly named call on the response itself, so these log lines are readable and easy to find.

Today, when a request comes back unsuccessful, this repository launches on mainScope and logs with Logger2.error(tag, g_2.S(response), null). In the first case it then calls failure with the code and the error body string, falling back to an empty string. It does this in two places. The behaviour is fine, but g_2.S is unclear at the call site. Sibling repository helpers for building, device, invitation and remote use the same call, so I am replacing it with the describe() extension from util in all of them, not just here.

In this file I swap the import of df.g_2 for util.describe and change both log calls to response.describe(). Neither the failure callback nor the order of mainScope launches changes. In the second site failure still runs outside the launch. Any test should check that the logged message for a failed response is the same as it was before, since describe presumably keeps the old formatting. That needs a look. Some other files still import df.g_2, so I should check that nothing in them still uses it.